The FAQ adapter holds its list of FAQ entries in a field named `transactionData`, and its constructor parameter is called `userData`. Both names look copied from other adapters and hide what the data is. I want them to say plainly that they hold FAQ items, so the class reads correctly and is easier to maintain, with no change in behaviour.

Right now `FaqAdapter` stores an `ArrayList<Faq>` in a field called `transactionData` and fills it from a constructor argument named `userData`. `onBindViewHolder` reads each `Faq`'s answer and question from that field, and `getItemCount` returns its size. The names are misleading rather than wrong. I'll call both the field and the parameter `faqList` and assign with `this.faqList = faqList`, so the shadowing is clear. Every read site in the binding and count methods gets updated to match. The rename is purely internal, so callers passing the list by position are unaffected.

The listener interface here still declares `onItemClick(Transaction transaction)`, and the view holder fields are named `amount` and `date`. Those are probably leftovers as well. Changing the interface signature could ripple into callers, though, so I'm keeping this to the data naming. The same cleanup is happening elsewhere, for example the vague parameter names in `TutorialActivity`'s callbacks. No behaviour changes, so a test would only need to confirm the adapter still binds question and answer per position and reports the list size as its item count.